The equals methods on our digital treasure entities pass their string fields to Intrinsics.areEqual with explicit (Object) casts. These casts add noise without changing any behavior. Please tidy these comparisons so they read cleanly, keeping equality semantics exactly as they are, including two null values counting as equal.

In GeocacheDigitalTreasureEntity.equals, the geocacheRefCode comparison casts both sides to Object before calling Intrinsics.areEqual. The remaining fields (campaignId, treasureId, purgeable, lastModified) are compared with ==. The cast does nothing: a String already widens to Object, so the same overload gets picked either way. The existing comment also says two null ref codes are equal, and that stays true whether or not the casts are there. DigitalTreasureCampaignSetEntity.equals does the same thing with its name field, so I'll clean up both together.

I'm keeping Intrinsics.areEqual and not switching to Objects.equals or a hand-written null check. The casts are the only problem, and keeping the helper means the null-handling comment stays accurate. Before I finish, I need to check that Intrinsics has no String-specific areEqual overload that would now be chosen instead. A test should confirm that equal fields, both-null ref codes or names, and one-null cases give the same results as they do now.